SetWallpaperActivity contains needless temporaries and a lambda parameter that shadows the property it comes from. In the tracker setup, the network alert dialog, and the onResume screen-view reporting, this makes the code harder to read. Tidy these spots so the intent is clearer. Behaviour must stay exactly the same: same tracker, same dialog, same screen-view hit.

Right now the setup code declares a local `application` that shadows the activity's own `application` property, casts it to WallpaperApplication, and only then pulls out the default tracker. showNetworkAlert saves the built dialog in `alert` just to call show on it. In onResume the lambda parameter for `analyticsTracker?.let` is also named `analyticsTracker`, which shadows the property. The same block then builds the hit through two single-use locals, `hitBuilder` and `hitBuild`. None of these names carry meaning, and the shadowing makes it easy to misread which value is used.

I'll collapse each chain into one expression: cast and call getDefaultTracker inline, call create().show() directly, and rename the lambda parameter to `tracker`. I'll keep the `?.let` form instead of force-unwrapping, because the comment says the tracker can be null and the screen view should simply be skipped then. I'll also keep the comments about the ClassCastException and about sending on every resume, since they still hold. The order of calls is unchanged, so setScreenName still runs before send. Nothing else should need to change. A check only has to confirm that resuming still sends one screen view named "Set wallpaper", and that a null tracker sends nothing.